The key-input fields in GameCore have names that contradict what they hold. keysHeld does not hold the keys being held down; it holds only the keys that went down this frame. keysReleased has nothing to do with releasing a key; it flags the same key mask being pressed again in quick succession. isKeyReleased carries the same wrong meaning. Anyone reading the state-70 menu code or the pause handler is misled about the input it reacts to. Rename these so the names match the behaviour, everywhere they are used, with no change to input handling.

First I check what updateKeys really computes. Each call increments keyHoldFrames and sets keysHeld to ~lastKeysDown & keysDown. That is the rising edge: bits down now that were not down on the previous update. If that edge is non-zero and equals lastKeysPressed, and keyHoldFrames is below 4, the code copies it into keysReleased and clears lastKeysPressed. Otherwise it resets keyHoldFrames, zeroes keysReleased and stores the edge as lastKeysPressed. When there is no new edge, keysReleased is cleared. So keysReleased holds a quick second press of the same key, and it lasts only until the next update. Nothing in the routine looks at keys going up. The comment above updateKeys already says it "derives the newly pressed keys and quick repeated presses", so the comment is right and the field names are wrong.

The fix is to rename the fields and the helper after their meaning: newly pressed keys, and repeated presses. isKeyPressed already tests the edge field and its name is correct, so it keeps its name and only its body changes. I could instead leave the names and add comments, but both fields are public statics that other classes write to. The names are what a reader sees at each use site, so a comment in GameCore would not help there. Changing behaviour to match the old names is wrong too. The state-70 screen, with soft labels "SAIR" and menuLabels[10], returns to previousState only on a repeated press of mask 65536, and that has to stay.

Because the fields are public, the rename reaches past this file. The MIDlet's pause path zeroes GameCore.keysHeld and GameCore.keysReleased directly along with lastKeysPressed and lastKeysDown, so it has to use the new names. I still need a project-wide search for any other class that reads or writes these fields. The compiler will flag leftovers, but a search first keeps the edit in one pass. isKeyReleased is private, so its callers are all in GameCore; the state-70 branch is the one I know of.

While in the file I also want to tidy the digit-key mapping. For cases 49 through 57, when state is 102, each branch copies gameData.state into a byte local, serviceState, and then compares it to 1. The local is read once and used once, so comparing gameData.state to 1 directly reads the field the same number of times, in the same place, with the same result. The returned masks, Integer.MIN_VALUE for 49 and so on, stay as they are.

Edge cases stay as they were, since the logic is untouched. A repeat is detected only when the new edge is exactly equal to the stored mask, not just overlapping it. The repeat branch does not reset keyHoldFrames, and it clears lastKeysPressed, so a third fast press starts a new pair and is not reported as a second repeat. clearKeys must still zero all five values: keysDown, lastKeysDown, lastKeysPressed and both renamed fields.

A test should fix this behaviour so the rename can be shown to change nothing. Drive keysDown through a few updates. A first press should show only in the pressed field. Releasing and pressing the same key again with keyHoldFrames still below 4 should set the repeated field for that update. The next update without a new edge should clear it. A third fast press should not count as a repeat. clearKeys and the pause path should leave both fields at zero.